The viewer shows each statement's time relative to the start of its process instance. The instance's creation time does not match the moment its starting message arrived, so the first receive does not read as zero. Relative times should count from that message's arrival, and they should be zero-padded so they read consistently.

In begin(), the instance waits until MessageCache.findMessage(startMessage) returns non-null, then creates the BPI record through BPIEntityBeanUtil. The message found in that loop is discarded. The record therefore keeps whatever creation date the create call gives it, which is probably the later moment the record was created. Relative times are measured from that date, so the first receive shows a small positive offset instead of zero. I will keep the MessageData returned by the loop and set the record's creation date from start.getDate(). That anchors the instance to its receive's time. Adjusting the viewer to subtract an offset would only hide the mismatch.

The relative formatter in ModelNode also needs changing. It currently prints "0:5.7" for 5 s 7 ms. Seconds and minutes after hours should take two digits and milliseconds three, giving "0:05.007". The test should check that the first receive reads " +0:00.000". It should also check that a timestamp one day plus 2:03:04.005 later reads " +1 days 2:03:04.005".